Actions like revert or creating a branch at a commit cannot see which commits are selected in the log where they were chosen. The request an action gets only carries the open repository. Actions need to know the selected commits, so commands that work on commits can be offered and run.

Today ActionRequest holds only a nullable RepoState. BaseSelectAction builds one from repo.getState(true) for both accepts and perform. A command that should revert the selected commits, or branch from one, has no way to learn the selection. I'll give the request the selection as a Supplier of CommitSet rather than as a ready value. The selection is then read only when an action asks for it, so actions that never look pay nothing. The old one-argument constructor stays and passes null, so existing callers and tests keep working. getCommits returns null where nothing offers a selection.

Commands can tell apart "no selection source", which is null, from "empty selection". AddBranchCommand falls back to HEAD for both. RevertCommand rejects both. BaseSelectAction has to pass () -> repo.getCommits(true). A test should build a request with a supplier holding HEAD, run RevertCommand, and check that the revert commit lands.